The chapter-switch handling in MangaReaderActivity depends on an unclearly named helper, `v_2.p`, to check `idStr`. Nobody reading the event handler can tell what it accepts. The check should say plainly that a switch needs a blank `idStr` and a positive `id`, and behave the same as before.

Today, when a type 2 event arrives, the handler returns early unless `v_2.p(event.idStr ?: "")` holds. It also returns if `event.id <= 0`. Otherwise it sets `chapterId` from the event. From the accompanying comment and its use, `v_2.p` is probably a blank-string check, but the name hides that. I'll confirm what it actually does before replacing it, because `isBlank()` treats whitespace-only strings as blank, and an emptiness-only check would not. I want to use Kotlin's `isBlank()` directly rather than keep the import or wrap it in a new helper. Once nothing else here uses `mj.v_2`, its import can go, and the comment should state the blank requirement in plain words.

The null case keeps working. A null `idStr` becomes "", which is blank, so it falls through to the `id` check. The same kind of cleanup is happening elsewhere, for example `EpisodeTabAdapter` now uses `FragmentPagerAdapter`, `beginTransaction`, `remove` and `commitNowAllowingStateLoss`. A test should pin down three cases. A type 2 event with a null, empty or whitespace `idStr` and a positive `id` updates `chapterId`. A non-blank `idStr` is ignored. An `id` of zero or less is ignored.